Screens that notify each other over the event bus use bare integer codes, such as 1128581 after a CPE is renamed. Nobody can tell what these numbers mean, or which sender pairs with which subscriber, and a mistyped digit fails silently. Senders and subscribers should refer to codes by meaningful shared names.

Today the CPE rename screen posts EventMessage<String>(1128581, text) once the rename succeeds, and carries the new name as the payload. Whatever screen listens for the rename matches on that same literal. Other screens follow the same habit: 1128583 for binding a CPE, 1119527 for finishing the add-worker steps, 1128577 for renaming a camera. Because the code is only a number, a sender and its subscriber stay in sync by coincidence. I want a single constants holder, EventCode in common.constants, with one named entry per code, and every post and every when-branch on msg.code should refer to it. For this file that means importing EventCode and posting EventCode.REFRESH_CPE_NAME while keeping the text payload.

The constant has to hold exactly the old value 1128581. That way any subscriber I haven't converted yet still matches. I still need to find the listeners for this code and switch them over too. Some existing names are spelled oddly, like REFRESH_CAMARA_NAME, or follow a different casing style, like RefreshLog. I'll leave those as they are rather than widen the scope. A test should check that each constant keeps its old numeric value, and that renaming a CPE still updates the name on the listening screen.